On Linux, the performance statistics a Manager asks for are partly empty or missing. On current kernels the page-in, page-out, swap-in and swap-out counts come back as zero. The disk transfer counts for sda partitions never show up. Once a network interface has passed about two billion packets, all the network figures disappear. The statistics should report real page and swap activity, per-partition disk transfers, and network counters that keep working after those counters grow large, matching the 32-bit values rstatd reports. Operators rely on these numbers to judge load, so zeros or gaps mislead them.

After closing the first file, the sampler looks for page and swap counts only in what it has read so far. Current kernels keep pgpgin, pgpgout, pswpin and pswpout in /proc/vmstat, so those values stay zero. I will read /proc/vmstat right after that close and overwrite pgIn, pgOut, swapIn and swapOut whenever the keys are present. The read sits in its own try with an empty catch. On a kernel without that file, whatever was collected earlier survives and the rest of the sample goes on. The new ListenerTest loop checks that pg_in is greater than zero, which pins this down.

The /proc/diskstats parsing can never match anything. Each line starts with major and minor numbers after leading spaces, so line.startsWith("sda") is never true. The indices also assume the device name is field 0. I will trim each line before splitting and test fields[2] for the sda prefix. Only names longer than three characters count, so the partition number still comes from the name's suffix and whole-disk lines are still skipped. With the name at index 2, the reads-completed count is field 3 and the writes-completed count is field 7, not field 6. I will sum those two. Some kernels give partition lines fewer columns, and there the field 7 lookup probably throws and ends the disk section. That needs a look.

The network block uses Integer.parseInt on /proc/net/dev counters. A 64-bit value past the int range throws, and the catch drops every network figure for that sample. I will parse each field with Long.parseLong and cast to int. That keeps the low 32 bits, as rstatd does, so the existing int accumulators wrap in the same way. The same catch also leaves the reader open. On failure it should close `in` and ignore any error from that close.

Other files take on the same kind of cleanup, closing history-file readers and config streams on error paths. I will keep this file consistent with that. The test should require that the page-in count is positive. Testing disk and network wraparound on a live machine is hard, so I will check those parsing paths carefully by reading the code.